On the last welcome guide page, a leftward drag spread over several move events can open the home screen more than once, stacking duplicate home activities. One drag should start the home screen exactly once and finish the welcome screen. The test should catch a regression.

The welcome test's dragLeft helper sends a down event at x 300 and then a single move to x 280 on the guide image of the given page. With only one move, the test cannot tell whether the touch handling starts HomeActivity once per drag or once per move event. A real finger produces many moves, and if every move past the threshold starts the home screen, users get duplicates. I will split the drag into two moves, to 290 and then 280, so the final position stays the same. The drag-to-leave logic in WelcomeActivity probably needs a guard so that it fires once per gesture. I have to check that code.

For the test, after confirming that the next started activity is HomeActivity, I will assert that a second getNextStartedActivity returns null. That pins down "one home per drag". The existing isFinishing check stays. The later run on a fresh WelcomeActivity also goes through dragLeft, so it now gets the two-move drag as well.